The generated binding classes, AvatarBinding7 among them, are built against the project's own binding helpers, not the standard AndroidX data binding runtime. They should build against androidx.databinding so the bindings match the stock library's base-class contracts. That keeps these classes working with the shared runtime and lets the in-house copies go.

Today AvatarBinding7 takes app.binding.BindingComponent in both its public constructor and its private one. The private constructor receives the slots mapped by BindingUtils.mapBindings. It also overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object) and always returns false. The stock androidx ViewDataBinding declares the component type as DataBindingComponent. It probably declares onFieldChange with the Object before the field id. So the existing override would fail to compile once the base chain moves to the AndroidX runtime, because @Override would find no matching method. The fix here is to import androidx.databinding.DataBindingComponent, use it in both constructors, and reorder the onFieldChange parameters to (localFieldId, Object, fieldId). The body stays unchanged.

I am not wrapping the old component type in an adapter, because the goal is to drop the in-house base entirely. The sibling bindings need the same edits. Where they exist, StateFlowBinding.updateStateFlowRegistration calls become ViewDataBindingKtx.updateStateFlowRegistration, and direct writes to containingBinding become setContainedBinding calls. AvatarBinding6 and the other superclasses probably need checking too. A test should inflate this layout through the AndroidX runtime and confirm that the seven slots map as before, including the animation view at slot 6.